When a menu's resources fail to load, the player gets no clear message. If loading throws, the failure is only logged and the splash screen never ends. If loading just takes too long, the "Resource failed to load," toast appears but the activity backs out at the same moment, so the message barely shows. Both cases should show the message visibly and then quit.

Today the splash scene's timer modifier handles two failures differently. When loading runs past allowedLoadTimeInMili, it shows the toast and calls onBackPressed() right away, so the activity leaves while the toast is just starting. When the load throws an exception, the catch block only logs through SLog and Debug.e. Nothing stops the timer or tells the user, so the splash stays up.

I'll move both paths into one private helper. It shows the toast and then posts onBackPressed() on a Handler bound to the main looper, with a 3500 ms delay. That roughly covers a long toast's time on screen. I'm using the main looper because this callback probably runs on the engine's update thread, which has no looper of its own. The test should load a menu from a missing asset path and check two things: that the latest toast reads "Resource failed to load," and that the scene is still the splash shortly afterwards, because the quit hasn't fired yet.